The conversation screen's message-action handler still depends on a private set of helper packages. These are coroutines.CoroutineLauncher, runtime.RuntimeHelpers, scope.ViewModelScope and the popup.ActionPopupListener interface. The rest of the conversation code is moving off those helpers onto the standard Kotlin/AndroidX runtime and the app's own callback interfaces. Until this handler follows, it keeps the old packages alive and no longer fits the listener the message menu dispatches through. Choosing an action on a message must behave exactly as before.

ReactionSelectionHandler receives the index picked from the menu that MessageActionHandler builds. Choice 0 shows an interstitial and then opens the time dialog. Choice 1 wraps the selected message in an ArrayList and launches a LoadMessagesJob on the view model's scope. Today it implements ActionPopupListener.onChoice. It builds the list with RuntimeHelpers.arrayListOf and starts the job through CoroutineLauncher.launch with a null context and a trailing 3.

SendMessagesCallback and the message view model are already moving to BuildersKt.launch on ViewModelKt.getViewModelScope. I follow that pattern here. The null context and the trailing 3 look like a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job's behaviour the same and reads like its siblings.

The list comes from CollectionsKt.arrayListOf, and the handler now implements app.callback.PermissionResultListener with onPickerChoice(int). I choose that interface because the dispatcher code also implements it. I am not adding a second adapter that keeps the popup interface alive. I still need to check where the menu instantiates this handler and how it calls it. Any caller holding it as an ActionPopupListener or calling onChoice has to switch to the new interface and method name, or the choice never arrives.

A test should pin down that index 0 reaches the interstitial/time-dialog path, that index 1 launches exactly one LoadMessagesJob for a single-element list holding the chosen message, and that any other index does nothing.